The journal's query class cannot be used from the Kotlin entry repository. Its query methods accept only particular continuation classes, or in one case the backup export job, rather than an ordinary continuation, so Kotlin suspend callers can neither call them nor get typed results. The class is also final, so the entry DAO cannot build on it. Several method names do not match what their queries do. The repository's removal and save paths need these methods to work as plain suspend functions with accurate result types, under names that say what each one reads or deletes.

Right now `JournalDatabase` is a final class. Each query method hands a query object, `this.database` and the continuation to `h2.j_2.o`, with the flags true, false for reads and false, true for writes. The continuation parameters are typed as `ContinuationImpl`, `SuspendLambda`, raw `Continuation`, and for `searchEntries` a `BackupExportJob`. Kotlin can only map a Java method onto a suspend function when the last parameter is `Continuation<? super T>`, and T is what the caller gets back. With the current types, none of these methods shows up as a suspend function. That, along with the missing names, is why the repository cannot call `photosOf`, `deletePhotosOf` and the others it relies on.

My fix is to change every continuation parameter to `Continuation<? super T>`, with T set to what the query produces. The readers get lists of the entity types, `getEntriesOfDay` and `getEntriesForMonth` get a single `EntryEntity`, `insertEntry` gets `Long`, and the delete and update methods get `Unit`. I keep the method bodies as they are, with the same query numbers, the same flags and the same call to `h2.j_2.o`. I could write Kotlin wrappers that build continuations by hand, but that would repeat the suspension plumbing. Typing the parameters keeps one path and lets the compiler do the bridging. `searchEntries` no longer needs the export job type, so the `BackupExportJob` import goes away. Any export code that passes its job should still compile, probably, because the job is itself a continuation. That still needs a check.

I also drop `final` from the class so the entry DAO can extend it. The DAO reuses the write adapters and the database handle, and it adds the names its callers use, such as `findEntryById`, `getItemsOfEntry` and `entriesFlow`. The individual methods stay `public final`. Subclasses add to them but do not override them, so the query wiring cannot drift.

Next come the renames, matched to the query each method runs. Query 18 becomes `audiosOf` and query 3 becomes `deleteAudiosOf`. Query 12 takes the name `deleteEntry`, query 11 becomes `deleteMomentsOf`, query 6 becomes `deletePhotosOf`, and query 7 becomes `photosOf`. The old names `deleteEntry`, `deleteAudio`, `deletePhoto` and `deleteMoment` therefore move to different queries. The DAO now provides `deleteAudio`, `deletePhoto` and `deleteMoment` as entity-based deletes, and those run different actions from the old id-based ones. Every existing caller of the old names has to be checked so that nothing quietly changes meaning. The DAO also declares a `countAudios(entryId)` overload next to the inherited no-argument `countAudios`, which is fine because the parameter lists differ. The no-argument readers, such as `countEntries` and `countAudios`, keep their names, but their declared list types make clear what they return. Their names still need a look.

The return handling stays the same. The delete methods and `updateEntry` pass the suspension marker through and otherwise return `Unit.INSTANCE`, which matches their new `Unit` type. `insertEntry` still returns the raw result, which now has to be the new row id as a `Long`. If that query ever completed with something other than a `Long`, the Kotlin caller would fail with a cast error, so I need to confirm what `EntryDaoCall` with mode 0 produces.

For tests, I want a Kotlin caller that calls `photosOf` and `deletePhotosOf` directly, which proves the suspend bridging compiles. Each renamed method should hit the expected table, for example `deleteAudiosOf` clearing only an entry's audio rows and `photosOf` returning its photos. `insertEntry` should return the new id, and the delete and update calls should complete with `Unit` both when they suspend and when they finish without suspending. The repository's `removeEntryData` path should collect photo file names before the rows disappear.